The view models pass hard-coded integers such as 26 and 16 as data-binding variable and property IDs. These numbers are generated and can shift whenever a bindable is added or renamed, which silently breaks UI updates. The IDs should be resolved by name so they stay correct.

Right now DownloadParentVM returns 26 from getVariableId and calls notifyPropertyChanged(16) after updating the selection title. It expects these to be the binding IDs for vm and selectedAll. The same kind of literal is used across the other view models: BaseSelectionVM, BaseTabVM, ImageDetailsVM, FrgLeftMenu and so on. The data-binding compiler assigns these IDs, so they can be reshuffled whenever a @Bindable property or layout variable changes. When that happens, the wrong field gets refreshed or nothing updates at all, and no compile error warns anyone.

The fix is to import the generated vn.zensara.twice_wallpaper.BR class and use BR.vm and BR.selectedAll. BR.selectedAll only exists if a bindable named selectedAll is declared, probably on BaseSelectionVM. I still need to check that. Every other literal in the related view models has to move to its BR constant in the same pass. A build check and a quick selection-mode check in the UI should confirm that the title and the select-all state still refresh.